The CandidateView constructor reads poorly. It fetches the selector drawable into a temporary variable called "resources" that only gets copied into the field. It then declares a second variable, "resources2", for the actual Resources object used for colours, dimensions and text size. Anyone maintaining the candidate strip has to pause over names that mean the opposite of what they hold. I'd like the constructor to read clearly, with each name matching its content, and with no change to how the view looks or behaves.

Right now the constructor puts the list_selector_background drawable into a local Drawable named "resources" and then assigns it to selector. After that it fetches context.getResources() again into "resources2". That object feeds the background colour, the four candidate text colours, the vertical padding, the paint's text size and the touch-slop width passed to CandidateGestureListener. The first local exists only to be copied once, and its name is wrong because it holds a drawable, not Resources. That mismatch is what pushed the real Resources object into the awkward "resources2".

My plan is to assign the drawable straight to selector and drop the temporary. With that name free, the Resources local can be called plain "resources", and every use below it gets updated. I'm not going to hoist a single getResources() call above the drawable lookup. That would be tidier, but keeping the two calls leaves the order of work in the constructor exactly as it is, which keeps this a pure rename. The fixed state set applied to selector, the anti-aliasing, the stroke width, the fading edge and setWillNotDraw(false) all stay untouched. The existing comments still fit as written.

Nothing outside the constructor should depend on these locals, since they are method-scoped, so no other code needs to change in step. Similar renames of opaque parameter and local names elsewhere in the project fit the same cleanup, but they stand on their own. There is no new behaviour to test. A check that the view still builds with the expected paint colour and text size, and that the selector still carries its pressed and focused state, would confirm the rename changed nothing.